PriceBotFragment no longer compiles against the reworked SimpleBotFragment and bot view models. It still reads priceEntry, priceExit and paramBoType as properties, and declares a nullable override of getParamExtraOrderPercentage. It should build again and send the same price-bot parameters as before.

The shared bot-creation classes are probably being converted to Kotlin. SimpleBotFragment and the view models now declare some members as plain functions and others as real properties. Where something became a function, Kotlin offers no synthetic property access. So entryBotViewModel.priceEntry, exitBotViewModel.priceExit and paramBoType have to become getPriceEntry(), getPriceExit() and getParamBoType(). The base getParamExtraOrderPercentage probably now returns a non-null String. Because this override always returns "0", I tighten its return type to String to match.

The map stays the same. entry_price gets the entry price, profit gets the exit price, and base_order_type gets the base-order type. The extra-order percentage stays "0". The same cleanup is needed in SellBotFragment, AdvanceBotFragment and DcaBotFragment, plus the setter calls in SimpleBotFragment. I can't rely on the old accessor style; each member needs its actual declared form checked. A test should confirm that getParamAdditional still returns exactly those three keys with the view-model values, and that the extra-order percentage is "0".